The observable state holders used across the app are referred to through opaque names, N_2 for the state type and A_2.a for the factory, from the k4 package. Reading PlanetCalculator, CompassActivity or SignalLevelTracker gives no hint that these fields are reactive, mutable state. One Kotlin file already works around this by aliasing the import. We want these to be referred to by descriptive names everywhere, including in tests, so the code reads clearly. Runtime behaviour should not change.

Right now PlanetCalculator declares planetName, elevation and localTime, and their View counterparts, as N_2. It builds them with A_2.a("Earth"), A_2.a(0.0) and A_2.a(new DhmsTime(0, 0, 0, 0)). Each View field is simply the same object as its backing field. Both calculatePositions and calibrateYearLength read planetName through a local N_2 and return early when getValue() is "". Nothing about this logic is the problem. The problem is that the type and factory names say nothing, so every reader has to look up what N_2 is.

The code already hints at a fix. A Kotlin file imports N_2 with an alias. I could spread that aliasing trick, but Java has no import aliases, so that only helps the Kotlin side. Instead I'll point everything at properly named types: ObservableState for the holder and States.mutableStateOf for the factory, both in a common package. The name mutableStateOf says what the call returns. Each call keeps the same initial value, so the "Earth" default, the 0.0 elevation and the zeroed DhmsTime stay the same. The empty-name early returns stay the same too.

Other files need the same switch. CompassActivity's screenState and SignalLevelTracker's levelState and historyState change type and factory. The Kotlin alias is replaced by a direct import. BiometricsActivityTest builds its state with the new factory. Other callers of k4 probably still need a search, and I have to check whether k4 itself remains. A test should confirm that a fresh PlanetCalculator still reports "Earth", 0.0 and a zero DhmsTime. It should also confirm that each View field is the same object as its backing field. The existing graph test should keep passing unchanged apart from its factory call.